Several GUI tests each carry their own private recursive walk over a Swing component tree. One collects text fields and labels into an array, another gathers buttons into a list, and a third loops over a toolbar's children by hand to click a button by action name. The shared test driver also has three near-identical recursive lookups, for button text, action name and type. These copies drift apart and make new tests longer to write. I want the shared driver to offer one ordered, depth-first "every component of this type" lookup, and I want the tests to use it in place of their local copies.

Today `AppDriver.find`, `button` and `action` each recurse through `getComponents()` in the same way, depth-first, and return the first match they hit. Outside the driver, the cluster-jobs test has its own `all` helper that builds a list and turns it into a typed array through `Array.newInstance`. The render test has a `buttons` accumulator. The palette test walks only the toolbar's direct children, calls `getAction()` on every `JButton` without a null check, and clicks every match.

I'll add a static `all(Container, Class<T>)` to `AppDriver` that returns a `List<T>` in the same pre-order as the current walk: a component first, then its children, because every `Component` that is a `Container` gets descended into. `find` becomes "first element or null", and `button` and `action` filter the results of `all(c, AbstractButton.class)`. Returning a `List` instead of an array avoids the unchecked generic array creation, and callers that index, like the settings test, switch to `get(0)` and `get(1)`. One trade-off is that `find` now builds the whole list before picking the first match, where it used to stop early. Test component trees are small, so that cost is fine, and having a single walk is worth more.

For the callers, `SessionClusterJobsTest` drops its private `all` and its uses qualify `AppDriver.all`. `RenderJobsTest` drops `buttons` and its now-unused imports. `PaletteJobsTest` calls `AppDriver.action(...).doClick()`, so it clicks only the first match, skips buttons with no action, and searches nested components too. That is a small change in behaviour, and it relies on a single toolbar button per name. If none matches, the call now throws a NullPointerException rather than silently doing nothing. Passing tests should pin down that the order stays the same, so the settings fields still land in index 0 and 1, and that the palette toolbar actions still fire.